The web view activities that route link clicks to sub-pages hold the merged page URL in local variables with unclear names. In the evaluate and feedback handlers the name is `tUtl`. Elsewhere there are names like `tempMyurl` and `cntpArr`. These names hide what the values are: the link with the member id merged in, the URL decoded from the preUrl cookie, and the pieces of a split transfer URL. That makes the routing code harder to read and review. I want these locals to have descriptive names, and every activity, target, title and URL passed along must stay exactly as it is today.

In this activity's URL handler there are two branches, the evaluate link and the `feedBack_myFeedBack.action` link, and each checks `GeneralUtil.isNotNull(memberId)`. When a member id is present, it puts `mid` into a parameter map, merges the map into the URL with `BaiduMapUtil.commonMergerUrl`, and starts the sub-activity with that URL as the "url" extra. When there is no member id, it merges an empty map and passes the result to `BaiduMapUtil.getIntentToNextActivity` together with `LoginActivity.class`. All four paths keep the result in a local called `tUtl`. The name reads like a typo of "url" and says nothing about the value being the merged URL.

I'll rename it to `mergedUrl` in all four places. The name describes what `commonMergerUrl` returns and is the same whether or not `mid` was added. Each local sits in its own if/else block, so there is no shadowing or collision, and the rename changes nothing else. The titles "我要评价" and "反馈列表", the target classes `Evaluate_WebViewSub_Activity` and `Feedback_WebView_Activity`, and the context argument all stay as they are.

The same unclear names appear in the sibling activities, so I'll fix them in the same pass. `Feedback_WebView_Activity` and `Service_hostLine_WebView_Activity` also use `tUtl`. `Flight_Number_List_WebView_Activity` keeps the decoded `preUrl` cookie value in `tempMyurl`, and its comment mentions that name, so the comment has to change too. `Zhongzhuang_WebView_Activity` has `cntpArr`, `cntpUrl` and `cntpUrl0`. In the `airport_tongcheng.action` branch, `cntpUrl0` becomes `baseUrl`. That needs a check: the other `baseUrl` locals sit in different handler branches, so they probably don't clash, but the compiler has to confirm it.

This is a pure rename, so I don't need a new test. What matters is that it compiles and behaves the same. For a logged-in user, the evaluate and feedback-list links should still open their sub-activities with `mid` merged into the URL. For a logged-out user, they should still go through the login routing with the URL merged from an empty map. Any existing checks on the URL extras should pass without changes.